Callers can't ask whether a set of payment parameters is usable for building the operation arguments. toArguments reads the phone number either from PROPERTY1 plus PROPERTY2 or from phone-number, but nothing says up front whether a given map, possibly null, holds either form. Callers need that check before calling it.

Right now the class has hasProperties, which is true when the fields contain both PROPERTY1 and PROPERTY2. toArguments takes a non-null map and builds the Bundle from either that pair or a phone-number entry. A caller holding a map that may be null, or that may carry neither form, has no single place to ask whether toArguments will find a phone. So each caller would have to repeat the two checks, and they could drift apart from what toArguments actually reads.

I'll add a static predicate that accepts a nullable map. It returns false for null, and otherwise true if hasProperties holds or phone-number is non-empty. I use TextUtils.isEmpty so that an empty or missing phone-number counts as absent. I reuse hasProperties rather than repeating the key checks, so both places read the pair the same way. The javadoc should point to toArguments so the two stay tied. Tests should cover null, an empty map, a map with only one of PROPERTY1/PROPERTY2, an empty phone-number, and each valid form. Call sites probably need a look to switch over to the new check.